The map state controller's public API has become inconsistent, and its callers are out of step. The same question, "is traffic currently shown?", is asked as isTrafficInfoShown in one view model, isDuringShowTraffic in another and isTrafficEnabled in a third. The current map state is reached through an m-prefixed field. I want the traffic text map screen moved onto the controller's cleaned-up API with no change in behaviour, so that every screen asks the same question in the same way.

The traffic text map view model reads mapStateController.isTrafficInfoShown as a property in three places. The first seeds vicsTimeEnabled, the second picks NONE or ALL when the traffic button toggles the filter, and the third is the when in updateVicsTimeDisplay. In init it also reaches mapStateController.mCurrentState.mapApis.markerLayer. The controller is being reshaped. Traffic visibility becomes a single isTrafficInfoShown() function, which replaces isDuringShowTraffic and isTrafficEnabled in other view models. The state is exposed as currentState. Other renames go along with it, such as setMapTilt, setMapViewport, isNavigating, addVia and getGuidanceInfo. This screen breaks unless it follows.

I'm doing a straight rename rather than adding compatibility aliases on the controller. Aliases would keep the three spellings alive, and those spellings are what caused the confusion. The logic stays exactly as it is. The toggle still flips to NONE when traffic is shown and to ALL otherwise. updateVicsTimeDisplay still leaves the date refresh to onUpdateTrafficTime. Marker registration still happens under markerLayer.mMapContext.lock, which I keep as it is. Other modules probably still use the old names, so those need a search before the old members go away. A test should check two things: the toggle sets the opposite filter from isTrafficInfoShown(), and vicsTimeEnabled follows that value after updateVicsTimeDisplay.